Message builders in the client pass bare integer opcodes (300, 302, 193, 209, 256 and so on) straight into putRequestHeader and putAsyncHeader. Nothing says which server operation a number means, so the code is hard to read and typos go unnoticed. Each opcode should have a named, shared definition.

In TkppWorkPanel the access-policy request begins with putRequestHeader(300). The pass registration begins with putAsyncHeader(302) and then writes objId, a zero and an empty eight-byte login. Other tabs work the same way: SapnlExtDbSyncEditTab, MOLockersTab, MiscAlgontPassesTabPanel, SetDevModePanel, StayPayTab and SyncProcess all hard-code their opcodes. Several already carry comments that explain what a number stands for, and that is the sign the number should have a name. Declaring a local constant in each class would still scatter the values and allow clashes, so I'm putting them all in one ServerProtocol class in the server package. That class probably also fits the opcode values the server side uses.

Each replacement must keep exactly the same integer. The server reads the header and then the fields in order, so only the header expression changes. The putInt, putDatetime and putBin calls that follow stay exactly as they are. Every touched file needs the import. A test should check each constant against its old literal: 300, 302, 193, 162, 207, 209, 256, 257, 87, 122 and 186.